In the award list rows, the issue text and the "hot" text come out in each other's places. The view fed from the item's description slot shows the view model's issueDisplay, and the view fed from its count slot shows hotText. Each row should show hotText where the description belongs and issueDisplay where the count belongs. Updates to either observable should refresh only its own view. The flag-mapping notes should match what each observable slot actually watches, so the binding can be trusted.

Today, in the block guarded by dirty mask 0x604, executeBindings reads viewModel.issueDisplay into viewModelDescription and registers it under observable id 2. In the block guarded by 0x700, it reads viewModel.hotText into viewModelCount1 and registers it under id 8. The flag-mapping comment records the same pairing: flag 2 is issueDisplay and flag 8 is hotText. So the value ending up in viewModelDescriptionGet is the issue text, and viewModelCountGet2 is the hot text. That is the reverse of what the row should display.

The least disruptive fix is to swap the two field reads: the 0x604 block reads hotText and the 0x700 block reads issueDisplay. I would not touch the view setters or the dirty masks, because the slot ids, masks and the views those local values feed stay consistent with each other. Only the source field is wrong. I also update the "read viewModel..." comments and the flag 2 and flag 8 lines in the flag mapping so they keep describing the slots honestly. I still need to confirm that both fields have the same observable type, so the casts in onFieldChange for ids 2 and 8 stay valid. I also need to check whether those handlers set dirty bits that assume the old pairing.

A test should bind an item whose hotText and issueDisplay hold distinct values, then assert which view shows each. It should then call set on hotText alone and check that only the description-side view changes, and do the same for issueDisplay. That pins both the initial read and the registration under the right slot.